Several crypto helpers in this sequence-generator class are hard to read and easy to misuse. Cipher modes and Base64 flags are passed as bare integers, so a reader cannot tell encrypt from decrypt without checking documentation. Static calls carry redundant class qualifiers, `setOffset` takes an oddly named parameter, and `decrypt`'s content argument is misspelled. I want the class tidied so its intent reads directly from the code, with every method producing exactly the same output as today. That includes the generated sequence string and all encrypted and decrypted bytes and text.

The class wraps `javax.crypto.Cipher` in several static helpers. One method encrypts with a server key and an IV built by `createIv`, and `decrypt` reverses it. `decryptBytes` decrypts raw bytes without an IV. Another method re-encrypts the payload after the first 24 bytes, using a key from `generateSequence`, chosen either from the user id or from the static `offset`. All of these call `cipher.init` with a literal 1 or 2, and two of them encode or decode Base64 with a literal 2. Nothing is broken. The problem is that a reviewer has to know the constant tables to see which call encrypts and which decrypts.

I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of 1 and 2. These are the standard JCA values, so the bytecode is the same. For the Base64 flag I will write `Base64.NO_WRAP`. This assumes `Base64` here is Android's `android.util.Base64`, where `NO_WRAP` is 2. I will check the import before relying on that. If it is some other Base64 class, the constant name and value need confirming. No line breaks in the encoded output is the behaviour callers and the server probably depend on.

Inside the class, `SequenceGenerator.toKeyBytes`, `SequenceGenerator.createIv` and `SequenceGenerator.generateSequence` can simply be called unqualified. Nothing local shadows those names, so resolution does not change. `setOffset` is the reverse case. I want its parameter called `offset` so it matches the field. Once it is renamed, the assignment has to say `SequenceGenerator.offset = offset`. Otherwise it assigns the parameter to itself and silently stops updating the static field. That would break the `type == 0` branch, which reads `offset` when it generates the key. This is the one place in the tidy-up where an error would change behaviour, so I will be careful with it.

In `decrypt`, renaming `conent` to `content` only touches the parameter and its single use in `Base64.decode`. Callers pass the argument by position, so nothing outside the class is affected.

I also want to drop `String.valueOf(tmpSeq)` in favour of plain concatenation, `strings[6] + tmpSeq`. For an int or long, concatenation produces the same decimal text that `String.valueOf` does, so the string passed to `DeviceUtils.md5Text` is unchanged. I should still confirm the declared type of `tmpSeq`. If it were a `char[]`, concatenation would use the array's identity string and the result would differ. Given how the value is built, that is unlikely. I am not touching the `strings` table, the key-length checks or the exception handling. Those paths still return null as they do now.

A test should pin the current behaviour before the edit and check that it holds after. For a fixed key of the required length and a fixed plaintext, the encrypt helper should give the same Base64 string, with no newline. `decrypt` should round-trip that string back to the plaintext. `decrypt` should still return null for a null key or a key of the wrong length. `setOffset` followed by the `type == 0` path should produce the same output as the sequence generated directly from that offset. This is the check that catches a self-assignment mistake. `generateSequence` for a fixed input should keep its current digest.